The refund schedule presenter's `submitRefund(refundCode, reason, isAftersale)` actually cancels a refund. The fragment passes the member's user name and the refund record id into parameters called `refundCode` and `reason`. Rename the method and its parameters so they say what the call does and what it is given.

Today the fragment calls `presenter.submitRefund` with `refundDetails.getUserName()` and `String.valueOf(refundDetails.getId())`. The presenter shows the loading view and forwards both values unchanged to `model.cancelAftersaleRefund` or `model.cancelRefund`, chosen by the aftersale flag. The flag is true only for OVERSEAS_ELECTION orders. Nothing is submitted, and the values are not a refund code and a reason. The names are simply wrong, and anyone reading the presenter would misread the request. I rename the method to `cancelRefund` and its parameters to `memberName` and `refundInfoId`, matching what the fragment supplies and what the model methods are named. The contract interface's third parameter, `isAftersales`, also becomes `isAftersale`, so it matches the presenter.

This is a rename only. The argument order, the branch on `isAftersale` and the shared callback stay as they are. The interface and the fragment's two call sites have to change together with the presenter, or the build breaks. Any other caller of `submitRefund` still needs a search. A test should check that each flag value routes to the right model method with the name and id in the same order as before.